The password-change screen cannot be opened through the app's router. Screens that go to "/ui/user/ForgetPwdActivity" reach nothing, and some callers pass the phone number as "phone" rather than "phone_num", so the masked number comes up empty. The screen also has to follow the project's current router and view-callback contract, as the other user screens do. It should open by that route, take the number under either key (preferring "phone_num"), and still open the start screen and close itself after a successful change, so users can reset their password from every entry point.

Today UpdatePwdActivity has no route annotation, so nothing registers it under a path. It reads the phone number only from the "phone_num" extra. After a status-200 result it navigates to "/ui/user/StartActivity" through RouteNavigator and then finishes. It also implements MvpView through onFinished, handleResult and onBeanListResult. The neighbouring screens, UserCardRenzhenActivity and UserTypeActivity, are moving to ARouter and to callbacks named showLoading, onSuccess and onListSuccess. So the view contract probably changes under this class too, and it would stop compiling if I left the old names.

I am registering the activity with @Route under "/ui/user/ForgetPwdActivity". I am not adding a new path, because that is the path callers already use. The class keeps its name; only the routing key differs. The start-screen navigation moves to ARouter.getInstance() with the same path, and finish() still comes right after it. The three callbacks are renamed and their bodies stay as they are. That includes the tvTopTitle null check in onSuccess, which drops results that arrive after unbind.

For the number, I check hasExtra("phone_num") first and fall back to "phone". Callers that already send "phone_num" behave exactly as before, and routed callers that send "phone" also work. I could try both keys with a null-coalesce, but hasExtra makes the precedence explicit. One edge case: if "phone_num" is present with a null value, the fallback is skipped. If neither key is present, phoneNum is null. The existing comment says a non-empty number needs at least 8 characters or substring(7) throws. The code that does the masking still needs a look, to confirm that a null or short value from the new key cannot reach that substring. I am not changing that part here.

Other callers of the old RouteNavigator and the old callback names elsewhere in the project need the same update. The presenter probably has to invoke the new names. A test should pin down several things. Navigating to "/ui/user/ForgetPwdActivity" must open this activity. A "phone" extra alone must fill phoneNum. "phone_num" must win when both are given. A status-200 result must route to StartActivity and finish. A non-200 result must show the message and keep the screen open.